The quick-edit reporting view model no longer matches the code around it. The report event types and clip-info record now use parameter names that follow the analytics field names, such as clipDuration, quickVideoUniqueId, musicName, currentRatio and framingClipInfo. Several edit-model members are also now reached through functions or lists instead of plain properties. Until the reporter catches up, the module does not build and quick-edit reporting cannot ship. The reporter should build again and send the same values as before, each under the field its event now declares.

At present the reporter builds every QuickEditReportEvent and QuickEditReportClipInfo with the older parameter names. Examples are selectionTime, isSelectAll and isHighlight in the selection events, keyframeType and currentView in the keyframe edit event, clipCount, guideConfirmStatus and curPageId in the page-switch event, and bgm, bgm_id, subClips and drawInDashBoardCount in the project event. It also reads edit-model state through members that have moved. These are sectionCoordinator.excludeOriginal.isNotEmpty, clipEditModule.cameraMovement, clipEditModule.insBeautyFaceParams, and two free helpers, getCameraMovementDataParams(editModule) and getDashBoardCount(editModule). The neighbouring view models are moving to accessor calls such as getFilmProject(), setFilmProject() and getCurrentPreviewEditModule(). The report types have been renamed toward the analytics vocabulary, so none of these call sites line up any more.

The job is to re-target each named argument, not to change what gets measured. The same locals go into new slots. singleTransformCount goes to otherCount, recordOffsetParams to recordParams, ratio to currentRatio, and isTimeOverlap to ifSelectOutsideHighlight. dashboardBlur goes to dashboardNdMotionStatus, waterColor to underWaterColorStatus in the clip info and to underwaterColorStatus in the batch filter event. clipNumber goes to applyType, and personId to deeptrackId. I will keep the expressions themselves as they are. That means the "auto"/"manual" choice, the "B"/"A" page letters, numPoint2() on durations that are divided by 1000, and the highlight-only fallback to "none" for highlightScene and the renamed highlightFilter. I could add mapping shims or keep the old names as aliases. That would leave two vocabularies side by side, though, and the events are probably serialised from these field names. Renaming at the call site keeps one source of truth.

The accessor changes need more thought than the renames. excludeOriginal now exposes list(), so clipStatus becomes list().isNotEmpty(). The doc comment still holds: it sends "true" when excludeOriginal has any entry. Camera movement is now a list, and I take its first entry. An empty list gives null, and the existing safe calls turn movementId into "". When a clip carries several movements, only the first one's resource id is reported. That is probably acceptable for a single movementId field, but someone should confirm it. insBeautyOn reads getInsBeautyFaceParams().isOn and still sends "true"/"false".

The project-level event now calls getCameraMovementDataParams() and getDashBoardCount() as calls on editModule. I should check that they are in scope where the event is built, probably as extensions in the same package. I should also check that they return the same shape the old helpers did. The order in which extras are merged into the outgoing map does not change. Business extras still win key collisions, as the comment there says.

Other places need attention too. The event and clip-info definitions have to match these names exactly, including the spelling difference between underWaterColorStatus and underwaterColorStatus. Any other reporter or test that builds these events must be updated. The Film and Preview view models and KMPMaterialEditManagerUtils are being moved to the same accessor style, so the whole set needs to build together.

Tests should check the serialised output, not the Kotlin names. clip_status should be "false" for an empty excludeOriginal list and "true" otherwise. movementId should be "" with no camera movements and the first movement's id when there are several. insBeautyOn should follow isOn. The non-add selection events should carry the clip duration in seconds, rounded by numPoint2, under clipDuration. The page-switch and FOV events should map an edit page to "B" and anything else to "A". The project event should carry the per-clip info list and the dashboard count under their new field names.